The helper classes behind TeachScheFragment have names like TeachScheFragmentMClickListenerClosure, TeachScheFragmentLoadDataClosure and TeachScheFragmentLoadDataOnDataListClosure1x1. These names say where a class was pulled out from, not what it does. That makes the schedule screen hard to read and hard to navigate. Each class should be named for its role, and behaviour should stay the same.

TeachScheFragment delegates to several standalone classes. One is the View.OnClickListener held in mClickListener. Another is the EventImpl<ScheduleItemImpl> held in scheduleItemEvent, which handles item clicks and builds a popup menu on long click. The ApiListCallback<Campus> in mClzCallback is a third. The SafeApiListCallback<DayWrapper> passed to getCoursesOfDay(date).enqueue is a fourth, and it uses a ListConverter<DayWrapper> to turn each day into schedule items. The popup menu has its own OnMenuItemClickListener. All of these carry "Closure" or "Closure1x1" suffixes, and some have field-based names like "MClz". It is unclear what those suffixes mean, but none of them describe the job. I want role-based names instead: TeachScheFragmentClickListener, TeachScheFragmentScheduleItemEvent, TeachScheFragmentInitClassesCallback, TeachScheFragmentCoursesOfDayCallback, TeachScheFragmentScheduleItemConverter and TeachScheFragmentLessonMenuItemClickListener.

This is a rename only. Constructors, visibility and bodies stay as they are. I'm keeping the TeachScheFragment prefix so the classes still group together by package and name. I'm not folding them back into the fragment as anonymous objects, because that would be a larger structural change. I also need to rename each source file to match its class and update the cross-references between the classes. The converter takes the courses-of-day callback, and the menu listener takes the schedule item event as its parent. I should grep for any other users of the old names, such as layouts bound to the event or tests. A compile plus a quick run of the schedule screen covers it: loading a day, tapping an item, and using the long-press menu should all behave as before.